The controller's login check in BaseController still asks the older shared config whether the user is logged in. Across the app, login state is now tracked through the biz-layer helper. This check should read the same source, so isLogined() agrees with the rest of the app and does not report a stale state.

Right now isLogined() returns true if CommonConfig.isLogined() is true or if the seeyou stub from getToSeeyouStub() reports a login. The stub half is fine. The CommonConfig half is the problem: other account code is being moved onto newer helpers, and the session state BizHelper holds is probably the authoritative one now. If the two disagree, this controller could show the wrong UI for the login state. I'll switch the first operand to BizHelper.getInstance().isLogin() and keep the OR with the stub exactly as it is.

The CommonConfig import looks like it was only there for this call. I still need to check the rest of the file before I replace it with the BizHelper import. I also want to confirm that BizHelper is initialized before any controller calls this method. A test should cover four cases: only BizHelper logged in gives true, only the stub logged in gives true, neither gives false, and both gives true.